Only the stateless MCP endpoint exists today. Every request stands alone, so a client cannot keep a session and cannot turn on toolsets for that session. We want a session-based streamable HTTP endpoint next to it. In that endpoint each session sees the core management tools plus the toolsets it has activated. Both endpoints must behave the same: the same API tools from the same OpenAPI spec, loaded once; the same server name and version; the same header handling for API key, bearer token and annotation headers; the same 503 while the server is disabled; and the same tool results.

At present the stateless configuration owns everything an MCP endpoint needs, and most of it sits inline inside bean methods. The transport's contextExtractor is a lambda that builds the transport context. It copies x-api-key and the Annotation-Subject and Annotation-Description headers. It also copies the Authorization header, but only when the header starts with the case-sensitive "Bearer " prefix, and it stores the trimmed token. The disabled check is written inside the router filter and answers 503 with the validator's error map. Each tool's specification method builds the McpSchema.Tool, and its callHandler runs the ToolExecutor and always passes null for both annotation arguments. The loaded specs and the server name and version are private fields.

A second, session-based configuration has to repeat all of this, and it must not drift from the stateless one. If I copy the code, the header rules and the error texts will diverge over time. If I expose the pieces from this class, the new class can reuse them, and it can take the already-loaded specs from getAllToolSpecs instead of parsing the OpenAPI file a second time. A shared base class is another option, but Spring configuration inheritance tends to cause bean-definition surprises. Having the streaming configuration inject this one is simpler. It is probably already a bean and can be a constructor dependency.

So I lift the context lambda into a static extractTransportContext(ServerRequest) and reference it as a method. It needs no instance state, and the streaming transport can call it directly. The disabled branch becomes rejectIfDisabled, which returns the 503 ServerResponse or null. The existing filter keeps its order: the authentication check first, then the enabled check, then the handler. Building the tool moves into toTool. The body of the call handler becomes callApiTool(toolName, context, arguments, annotationSubject, annotationDescription). It still returns an isError result for a missing token rather than throwing, and it keeps the "Success" and "Unknown error" defaults. The stateless handler passes null, null as before, so its behaviour stays the same. The streaming side can pass the annotation values it takes from its session or request; that is why those two arguments are added. getServerInfo returns an Implementation built from serverName and serverVersion so that both endpoints report the same identity.

Edge cases. callApiTool must accept null arguments and treat them as an empty object node, as the stateless handler does today. The log line about a missing token now uses the tool name passed in rather than spec.name(); the value is the same. rejectIfDisabled reads the servlet request, so it only works under WebMvc, which both endpoints use. The accessors are package-private, which is enough because the streaming configuration lives in the same package. I need ServerRequest imported for the new signatures.

Outside this file, the new streaming configuration does the rest. It filters the shared specs, runs per-session toolset registries, builds a server-session factory, and sets up the streamable transport with its own endpoint and keep-alive. ToolExecutor already accepts annotation subject and description and turns them into outgoing headers when they are not null. Its test should show that arguments map onto the path and query and that the headers are forwarded.

Tests for this class should pin down several things. extractTransportContext must return EMPTY when no relevant headers are present. It must strip "Bearer " and trim the token. It must ignore lowercase "bearer" and a bare "Bearer". callApiTool must report a missing token as isError with the exact message text, and it must pass the annotation arguments through to the executor. rejectIfDisabled must return null while the server is enabled and a 503 while it is disabled.